The quantity stepper's accessibility delegate calls AccessibilityNodeInfoCompat through terse, unclear single-letter members (a, f(), l(), g(), j()) that hide intent and tie it to unstable names. It should use the public API for text, content description, action removal and clickability, so the code stays readable and maintainable without changing behaviour.

Today onInitializeAccessibilityNodeInfo calls super. If the host has click listeners, it reads a description from info.a.contentDescription, falling back to info.f(), which I take to be the node text. It formats the string resource device_controls_quantitystepper_content_description with that value, or "" when null, and writes it back through info.l(...). Without listeners, it calls info.g(ACTION_CLICK) and info.j(false), which from the comments mean removing the click action and marking the node not clickable. None of these names says what it does, and they probably break whenever the library shifts.

I am mapping each call to its public counterpart: contentDescription, text, setContentDescription, removeAction and isClickable. The fallback order, the empty-string default and the branch on hasOnClickListeners stay as they are. A test should check both branches: the formatted description when a listener exists, including the null-description case, and the missing ACTION_CLICK plus isClickable false when none does.